CallbackAdapter declares the project's own functions.ValueConsumer and functions.RunAction. That means it can't be passed where RxJava expects a consumer or action, such as subscribe and doOnComplete callbacks. The adapter should plug into RxJava chains directly, matching the other callback adapters.

Right now CallbackAdapter wraps one target object and implements several callback interfaces. Each method casts target to its own type, so only the method matching the real type works and the others throw ClassCastException. Its consumer and run-style roles come from functions.ValueConsumer and functions.RunAction. Those are local types, so an instance can't be handed to an Observable subscribe or to a completion hook without a wrapper. The sibling adapters, ContentCommitCallback, DispatchCallback and CaptureCallback, are all moving to io.reactivex.functions.Consumer, and the first two also to Action. This class should follow the same pattern.

The fix is to swap the imports and the implements clause for RxJava's Consumer and Action and keep the method bodies as they are. Those interfaces should expose the same accept and run method names, but the signatures still need a look. The RxJava versions declare throws Exception, which an override can simply omit. Call sites that typed the adapter as ValueConsumer or RunAction also need checking. A test should confirm that an adapter wrapping a matching target works when subscribed as a Consumer or run as an Action, and still throws ClassCastException for a mismatched target.